The share and copy code in SharePostersPresenter still calls the string helpers through StringUtils2 from the common library. Several other presenters and adapters in the mall module rely on the same helpers, mainly toSafeString, toApiUrl and isEmpty. They should all go through StringUtils, the one canonical helper class, so the module uses a single name for these utilities. The poster sharing flow must behave exactly as it does now: WeChat and Moments link sharing, image share and save, and copying the share URL to the clipboard when it is non-empty.

SharePostersPresenter branches on shareType. For the two picture share types it calls saveOrShareImage with the wap poster. For WEICHAT_LINK_SHARE and FRIENDCIRCLE_LINK_SHARE it passes the share name and info through toSafeString, and the share URL and thumb through toApiUrl, before handing them to ImageSaver. DOWN_PIC saves the poster. The remaining case copies getShare_url to the clipboard only when isEmpty returns false. Every one of those helper calls goes through StringUtils2, which the import declares as com.ixtalin.commonlibrary.util.StringUtils2. I want this file to use StringUtils from the same package, like the rest of the module.

The same rename has to happen in MyJointGroupDetailPresenter, GroupPutTogetherPresenter, ShopDetailGlidLayoutAdapter and probably other callers. Any file left importing StringUtils2 would keep the split naming going. I'm changing only the import and the call sites, not the arguments or the branch structure. I also considered keeping StringUtils2 as a thin delegate so existing callers keep compiling. That would preserve the double naming the task wants gone, so a straight switch at every call site is cleaner.

This is only correct if StringUtils in commonlibrary exposes static toSafeString, toApiUrl and isEmpty with the same signatures and semantics as StringUtils2. I still need to check that class directly. The details that matter: toSafeString must still turn null into a usable string, since share_name and share_info can be missing. toApiUrl must still resolve relative paths for the share URL and thumbnail the same way. isEmpty must treat null and "" as empty, so the clipboard branch keeps skipping an absent URL. If StringUtils has a differently named isEmpty, for example one that treats whitespace differently, the copy branch would change, so I'll compare the bodies. I also need to search the whole project for remaining StringUtils2 references once the callers are switched.

For tests I'd pin down the behaviour of the three helpers on null, empty and relative-path input against what StringUtils2 produced. For the presenter, I'd check that a null share URL with the copy type copies nothing and shows no toast, and that a non-empty URL is copied and the copy_success toast appears. The link-share branches should receive the same strings as before for null name and info.